If a user deletes a point from a plotted data set and then rotates the device, resetting the x values afterwards brings the deleted point back. A deletion should persist through a configuration change, so that a later reset returns to the original data minus the points the user removed, not to the data as first loaded.

The activity's save and restore methods already write and read per-series state to the bundle, such as count5, copyOfSeries5 and cornerYsSet5. But the arrays that the resets go back to are not among them. These are rawX1 through rawX5, paired with defaultYValues, defaultXValues, defaultZValues, defaultWValues and defaultVValues. Deleting a point probably trims those originals too. After recreation they are probably rebuilt from the launch data, so a reset revives the deleted point. The fix is to put all ten arrays into the bundle alongside the existing entries and read them back in the same restore routine. I considered re-deriving the originals from the current series instead. That would be wrong after any edit other than a deletion, because the current series no longer matches the originals.

The pairing is odd but I keep it: set 1's y-defaults live in defaultYValues and set 2's in defaultXValues. The test uses twoSets(). It double-taps a point in set 2, deletes it, and clicks the two popups. Then it recreates the activity and double-taps near x = 35 to bring up the reset. It should assert that count2 is 2 and xValues2[1] is 40.